The music video fragment still calls a video preview activity and an adapter method that no longer match the current code. Tapping a downloaded video should open the preview from its new location with its current entry point, and the loaded list should reach the adapter.

Right now MusicVideoFragment imports VideoPreviewActivity from com.pelvovik.activity. On a click it calls startPreview(context, localPath, true), and only after checking that the position is above -1, that adapter.getItem returns non-null, and that FileUtils.isExist passes for the local path. When loading ends, the onEnd callback hands videoApis to the adapter through setData. The preview activity now lives under com.dalrivio.publik and is opened with start(context, path), which takes no boolean. The adapter is probably refilled through setItems now. So the import and both calls have to follow those changes.

I am keeping the guards as they are: the bounds check and the file-existence check stay, and so does setEmptyVisible(videoApis.size() <= 0). The MusicAdapter in this work gains a selection listener, and ICategoryApi gains setCoverId. Neither affects this fragment. I still need to confirm what the dropped boolean used to control in the old startPreview. A test should check that the list populates, that the empty view shows when the list is empty, and that tapping an existing file opens the preview with that path.